The share-result dialog captures its result card through a private helper named `createBitmap2`. The name gives no hint of what the helper does, and the "2" suggests a sibling that does not exist. Readers have to open the helper to learn that it snapshots a view into a bitmap. The helper should carry a name that says this. Sharing to chat and to moments must behave exactly as it does now.

Right now both share click handlers in ShareExciseResultDialog call `createBitmap2(this.clExciseResult)` and pass the result to `WXUtils.shareWeb`. One uses target 0 and the other uses target 1. The helper is private. It creates an ARGB_8888 bitmap sized to the view's current width and height and draws the view into it. The problem is only the name. "2" hints at a variant or a first version somewhere, and nothing in the call sites explains what it produces. I'll rename it to `createBitmapFromView`, which states what goes in and what comes out. Another option would be to inline the body at both call sites, but that duplicates the drawing code, so renaming is cleaner.

Because the function is private, the only callers to update are the two share listeners in this dialog. The body stays untouched, including the existing caveat that a zero-sized view makes `Bitmap.createBitmap` throw. There is no behavioural change to test beyond checking that it still compiles and that both share buttons still produce an image. This sits alongside the broader naming cleanup in SeekBarAdapter, where locals are being renamed to match their view ids.